The map screen's fragment still binds through the old `databinding.MapFragBinding` class and its `mapBorder` view. The border that shows the current border state no longer matches the binding the project now uses. The fragment should bind through the app-level map layout binding so the map screen compiles and draws its border again.

Right now `MapFragment` imports `databinding.MapFragBinding` and sets the border background on `binding.mapBorder`. It chooses the drawable from `BORDERTYPE` by `borderPurposeType`, falls back to NONE, and otherwise uses null. The binding class that matters is now `app.databinding.MapLayoutBinding`, which extends `MapBaseBinding`. It is gaining a `mapFrame` FrameLayout at slot 2 and a static `inflate` that inflates `R.layout.map_frag`. In that binding the border view is `borderLayout`, probably declared on the base class; I still need to confirm that.

I could rename every `MapFragBinding` reference in the fragment. I'd rather import `MapLayoutBinding` under the alias `MapFragBinding`, which keeps the field types and the inflate call site unchanged and limits the edit to the import and the border access. The new `inflate` keeps the familiar three-argument shape. A test should check that each border state, including the null fallback, lands on `borderLayout`. Other callers of the old binding still need a look.